The civil-service test screens carry explicit casts to the option and question value types wherever list items are read. These casts are redundant and clutter the click handlers and adapters. They should go, with the same toggle and card behaviour kept.

In the past-questions item fragment, the option click listener casts `quesYear!!.options.get(i)` to `RtCeQuestionPast.CeQuestionOptionVo` twice: once to test `checked == 2` and once to reset it to 1. The same pattern appears in the compulsory fragment with `RtCeQuestionCompulsory.CeQuestionOptionVo` and string values. The answer card adapter casts `getItem(position)` too. If `options` and `getItem` already return those element types, or will after their declarations are tightened, the casts add nothing. They only hide a mismatch by failing at runtime instead of at compile time.

I am dropping the casts rather than adding a typed local variable, because plain element access reads cleanly once the types line up. I still need to check that each list and adapter is declared with the concrete type, or the code will not compile. The logic must stay as it is. A checked value of 2 still becomes 1 and the row unchecks, and any other value checks the row. A test should pin down this toggle in both fragments.